The chat list crashes when a contact's name ends with "@", for example "x@", instead of showing an empty name. Also, a chat without a profile picture can show another chat's picture after scrolling. Both should behave correctly so the list stays stable and accurate.

In MaxyChatAdapter's bind code, a name containing "@" is displayed as name.split("@")[1]. Java's split drops trailing empty strings, so "x@" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty segment, so "x@" shows an empty name. The existing behaviour stays the same: "x@y" shows "y", and "x@y@z" still shows "y", because only the second segment is read. I prefer this over adding a length check, because it keeps the single-expression form and the documented "second segment" rule. A name that is only "@" also works, giving an empty display.

The picture bug comes from row recycling. When getDp() is null, nothing is set, so a reused view holder keeps the previous bitmap. I add an else branch that resets dp to R.drawable.placeholder. I still need to check that this drawable exists in resources. Tests should cover "x@", "x@y@z", and binding a row with an image, then rebinding it to a chat without one, which should show the placeholder.